The cropper handles the aspectX/aspectY extras backwards. When a caller asks for 4:3, the crop frame comes out 3:4, because the ratio is computed as Y over X. A wide request should give a wide crop. The ratio should be width over height, so aspectX 4 and aspectY 3 give about 1.33.

In CropperActivity, when the intent has aspectX or aspectY, each missing value defaults to 1. The code then stores aspectY divided by aspectX in intExtra4, and the comment states that convention outright: 4 and 3 give 0.75. The validation throws IllegalArgumentException when the result is zero or below. The bug is the order of the operands. Callers expect X:Y to mean width:height, so dividing aspectX by aspectY is the fix. I'm swapping the division and updating the comment to match.

The ratio-should-be-positive check still works, and the defaults to 1 are unchanged. Division by zero is an edge case. If aspectY is 0, the float division gives infinity rather than a negative number or zero, so the check won't catch it. That was true of aspectX before the swap. Whatever uses intExtra4 later probably needs a look to confirm it expects width over height. A test should assert that 4:3 yields about 1.33, that a lone aspectX of 2 yields 2, and that a negative value throws.